The receipt tests cover only the happy path of a single flow. Two cases a merchant hits every day have no test. One is a payment code that the scanner reads but that is not a valid code: the app should show the failure screen with the pay type and amount, and it should record no bill. The other is a custom reduction picked from the discount list and booked as cash: the shown amount, the success screen and the stored bill should all reflect the original price, the reduction and the amount actually paid. Without these tests, regressions in either flow go unnoticed.

The receipt test class extends ReceiptTestBase. One of its existing tests runs a weixin payment through ReceiptActivity, ReceiptGuideActivity and ReceiptScanActivity and then checks the success screen and the stored bill. That test never exercises a bad scan or the discount list, so I want two more tests built from the same helpers: openShop, open, root, key, payPopup, awaitHttp, lastStarted, text, click and type. I'm not adding new production code.

For the unreadable code, I follow the existing path up to the scanner. I enter amount keys, pick the first entry of the payment grid in the pay popup, and tap rl_exchange on the guide screen. Then I feed ZXingView a string like "NOT-A-CODE". After awaitHttp the app should start ReceiptFailActivity. I assert tv_type reads "微信收款 收款失败" and tv_money reads "￥5.00", on the assumption that key index 4 enters five yuan, which I still need to confirm against the keypad layout. The key assertion is that backend.find for the shop's bills returns null, because a failed scan must leave nothing booked. I use a fresh phone number per test so bills from other tests can't leak in.

For the custom reduction, I key 100 (keys 0, 10, 10, probably "1", "0", "0"; I still need to check against the keypad), then tap tv_right to show the discount ListView. Item 3 looks like the custom-reduction entry, and it opens a dialog. I reach the dialog through ShadowDialog.getLatestDialog() and take its root view so that type and click work on it. I enter "20" in edt_name and confirm with tv_ok. The main screen's tv_money should then read "￥80.00". Booking goes through grid_view1 in the pay popup, and its first item should be cash. That leads to ReceiptSuccessActivity with "现金收款 收款成功".

The stored bill is what pins down the behaviour. tradeFee has to be 80.0, compared with a tolerance because it comes back as a Double. originalPrice has to be "100.00" and discountPrice "20.00", compared as strings since that is how they are stored. A regression here would be booking the full amount, or losing the reduction fields, and the UI text alone wouldn't catch either.

A couple of edge points. payPopup returns the popup content, and here grid_view1 is a GridView whose performItemClick works without layout. The open-bill flow uses a RecyclerView for the same id, so I can't reuse that approach. The test only needs the ListView and ShadowDialog imports, plus ReceiptFailActivity.